The generated binding classes, CardPanelBindingImpl among them, take their component through a type called BindingComponent. That is not the type the androidx data binding runtime uses for components. The constructors should accept the standard androidx DataBindingComponent so these bindings line up with the library's binding machinery.

Today CardPanelBindingImpl has two constructors. The public one takes a BindingComponent and a root View, then delegates through mapBindings with nine slots and the ids map. The private one casts the mapped views and passes the component up to CardPanelBinding's constructor. The parameter type is the only thing out of step. The same BindingComponent parameter shows up in the other binding classes, for example PriceTypeBinding, WebContentBindingImpl, ItemIconBinding and MateBinding. So this is not a one-off; the classes are probably meant to take the library's DataBindingComponent. I'll import androidx.databinding.DataBindingComponent and retype both constructors in every affected binding.

I'm not switching this one class alone, and I'm not adding an adapter or cast. The component flows straight into mapBindings and super, so the whole set has to change together. Whether the base classes like CardPanelBinding, and their callers, already expect DataBindingComponent still needs a look. Anything that still builds with the old type has to follow. The body logic, tags and binding indices stay as they are. A compile check across the bindings and one inflate of the card panel layout should pin down that the views still map correctly.